The Opus encoder configures the native codec with bare numeric keys (4, 5, 1, 7), and only a comment explains what each one means. That is hard to read and easy to get wrong. Each configuration call should state plainly what it sets: sample rate, channel count, bit rate or frame duration.

Right now the encoder's configure step passes the literal keys 4, 5, 1 and 7 to configure(). The comment says 4 is the sample rate, 5 the channel count and 1 the bit rate, and that key 7 is fixed at 5. The Opus decoder uses 4 and 5 the same way. Elsewhere in the codebase, magic numbers are being swapped for named values: Thread.MAX_PRIORITY, ImageFormat.YV12, and quality and default constants in RemoteMediaController and AudioCapturer. I want the codec keys to follow suit. They belong on MediaController as CONFIG_KEY_SAMPLERATE, CONFIG_KEY_CHANNEL, CONFIG_KEY_BITRATE and CONFIG_KEY_FRAME_DURATION, so the encoder and decoder share one definition and can't drift apart.

This must not change behaviour. Each constant has to equal the literal it replaces, which means 4, 5, 1 and 7. The value 5 passed for the frame duration stays a literal. The decoder gets the same treatment. A test should check that the encoder still sends the same key/value pairs to the native configure call as before.